Closing the pay dialog in PayFragment removes the "StartFreeTrialDialog" fragment from the toggle fragment's child manager through unclear internal calls and casts to concrete manager and transaction classes. The removal should go through the ordinary public fragment API, so the code is readable and does not break when the library changes.

Right now PayFragment looks up the dialog with a one-letter method `a("StartFreeTrialDialog")` on toggleFragment's child manager. It then casts that manager to `a.j.a.j`, builds an `a.j.a.a_2` transaction by hand, and calls `p` and `d`. Going by the sibling code, these are a tag lookup, a remove and a commit. That code depends on concrete internal classes and on a cast that only holds for one implementation. The public equivalents say the same thing directly: `findFragmentByTag`, `beginTransaction`, `remove`, `commit`. I keep the null check, so nothing happens when the dialog is already gone, and I still show bottomNav afterward.

VolumeFragment, SkipIntroClickListener, HomeActivity and the SoundBoardTest helper use the same kind of internal calls and get the same treatment, so the raw imports can go away everywhere. Tests should confirm that closing the dialog leaves no fragment under that tag and that the navigation bar comes back visible.